The Glide-backed image loader calls Glide through short, unclear method and class names (I0, Q0, D0, A0, a0, s0, e0, n0, R(), P(), k_2, d_2, c_2 and the like). It also imports accessibility and blur helpers from packages that do not match the rest of the project. The class probably does not compile against the Glide and glide-transformations libraries the project uses, and nobody can read or review it. It needs to build against the real library APIs and read clearly. Every loading path, cache mode, transformation and scale-type decision must behave exactly as it does now.

Today `GlideImageLoader.load` builds a request, attaches a listener through `I0`, and then either calls `Q0` when the request is already finished or `D0` with a target. With no view the target is a `RequestFutureTarget` sized `Integer.MIN_VALUE`. Otherwise it is a `ViewAnimatableTarget` whose `n` and `onDestroy` overrides detach the listener and recycle the request. `buildRequestBuilder` selects a type with `m()`, `n()`, `l()` or `c()`. It chains a tag fallback with `A0` and adds a WebP transform with `a0` wrapping `k_2`. `buildRequestOptions` uses `e0`, `p`, `n0`, `s0` and `DiskCacheStrategy.a_4/b/c/d`. The scale-type code checks `R()` and `P()` before calling `U`, `V` or `W`.

None of these names describe anything, and they probably do not exist on the Glide API the build links against. The companion request-builder and request-options subclasses are getting their overrides renamed to `listener`, `error`, `downsample`, `centerCrop` and so on at the same time. So this class has to call the same real names, or it falls out of step with them. The accessibility import also needs to point at `com.sytavel.obmeza.utils.AccessibilityUtil`. `BlurTransformation`, `RoundedCornersTransformation` and `CropCircleTransformation` need to come from `jp.wasabeef.glide.transformations`.

I plan a direct one-to-one renaming to the documented public API. That means `listener`, `submit`, `into`, `error(RequestBuilder)`, `optionalTransform`, `asFile`, `asGif`, `asDrawable` and `asBitmap`. On the options side it means `placeholder`, `error(Drawable)`, `skipMemoryCache`, `transform`, `isTransformationSet`, `isTransformationAllowed` and `optionalCenterCrop`/`optionalCenterInside`/`optionalFitCenter`. The target hook `n` becomes `onResourceCleared`, and `clearMemory` calls `clearMemory()` on the manager. For the WebP transform I construct `CenterCrop`. I am not restructuring branches or merging the repeated tag-fallback blocks. A pure rename keeps the review about correctness of each mapping, and any behavioral cleanup can come separately. I also rewrite the comments that quote the short names, such as the "only gets Q0" note and the javadoc on `R()`/`P()`, so they describe the behavior in words.

The riskiest spots are the ones where a short name could map to more than one method. `error` is overloaded for a drawable, a resource id and a fallback builder. I have to be sure `A0` is the builder form and `p` is the drawable form. The four disk strategies must line up exactly: NONE, ALL, DATA for SOURCE and RESOURCE for RESULT. `FIT_XY` currently goes to the same call as `CENTER_INSIDE`, and it must stay that way. The wasabeef blur constructor takes only the radius in the version imported here, so the context argument goes away. I need to confirm the radius meaning is unchanged. `RoundedCornersTransformation(borderWidth, 0)` keeps its two-argument form.

Beyond this class, the other loader implementation and the two generated-style subclasses need the same treatment. Any remaining callers of `AccessibilityUtils` or the old `blur` package probably need a look too. I should check that `AccessibilityUtil.isAccessibilityEnabled` has the same signature. It is called both when picking cached options and when adding `AccessibilityTransformation(3.0F)`.

Tests should pin down these behaviors:
- The `CacheStrategy`-to-`DiskCacheStrategy` mapping, with null and DEFAULT left untouched.
- The WebP transform is added only for URLs ending in ".webp" on the default path, and always on the cache-only path.
- The ".gif" suffix check routes "a.gif?x=1" and an empty URL to the drawable path.
- A non-empty tag produces an error builder.
- A finished request is submitted without a target.
- Each ImageView scale type yields the expected optional transform only when no transformation is set.
- `clearMemory` does nothing off the main thread.